Undoing a "move layer" on several selected picture components at once does not always put them back in their original stacking order. Some end up at the wrong depth. Undo should restore every component to exactly the z-position it had before the move.

In moveLayer, savedComponents is a HashMap from each moved Component to its original index in panel. The restore path walks savedComponents.keySet(), removes each component and re-adds it at the saved index. HashMap iteration order is arbitrary, so components are reinserted in whatever order the hash yields. Each remove/add shifts the indices of the others, so an index recorded against the original layout only holds if the reinsertions happen in a consistent order. With more than one component, the result depends on hashing.

I'm switching to a LinkedHashMap so the keys keep the order in which moveLayer saved them. I then copy the keys into a Vector and walk it from last to first, undoing the moves in reverse of how they were applied. That order matters: each later move ran against the layout the earlier ones left, so unwinding them last-first puts each component back into the layout it was saved against. A plain sort by saved index would not take the order of the moves into account, so I'm not using one. A test should move two or more overlapping components and undo. It should check that every component's panel index matches its original, including when the components were adjacent. It should also cover a single component.